In the preview screen, the code that sizes each item's image and video views uses the variable names localLayoutParams and localLayoutParams2. The names say nothing about which view each one belongs to, so the sizing logic is hard to follow and easy to get wrong when someone edits it. The same pattern appears in both places where an item is sized. I want these locals to have names that say what they hold, so that readers can see which view is being sized. How items are laid out and displayed must stay exactly as it is.

In PreviewAty, each item is sized in two places: once inside a callback, and once directly after itemWidth is computed from the screen width minus twice wideMargin. Both do the same work. They take the image view's layout params, set the width to itemWidth and the height to -2 (wrap content), and apply them. They cap the image view's max width at itemWidth and its max height at five times itemWidth, then apply the params again. Next they take the video view's params, set the width to itemWidth and the height from the media's aspect ratio, and apply those params to contentLayout. The image params live in localLayoutParams2 and the video params in localLayoutParams. The numbering is backwards relative to the order of use, and neither name tells a reader which view it came from.

That last point matters most in the video block. The params are read from videoView but set on contentLayout. With a generic name it is easy to misread that as a copy-paste slip. Naming the variable after its source, videoParams, makes clear that the sizing is taken from the video view and pushed onto the content container. The image variable becomes imageParams. I am only renaming. Folding the duplicated blocks into a shared helper is tempting, but the two sites differ slightly. One computes height as height / width and the other as data.getHeight() / data.getWidth(). The max-height expressions are also written differently. Merging them is a separate change, and it would need its own check that the callback's width and height match the data's dimensions.

The redundant second setLayoutParams call on the image view stays. So do the -2 literal, the float casts and the aspect-ratio arithmetic, so integer truncation of the height stays identical. Both new names are local to their block, so they clash with nothing. I rename both sites the same way so they still read as twins. In the same pass I am giving other generic locals in the codebase meaningful names as well: the tab and button loop variables in PartOperateView, the drawable in MaterialListAdapter, and the loop index in CardViewLayout.

This is behaviour-neutral, so there is nothing new for a test to assert. An existing layout check would pin it down by confirming that, for a given itemWidth, the image view still gets width itemWidth with wrap-content height and a max height of five times itemWidth. It should also confirm that contentLayout still gets height/width times itemWidth. The comment's example, 1920x1080 at 996 px giving 560 px, is a good case. A clean compile is the main guard here.